The online store search result list shows nothing at all before the user has searched. After a search with no products, it shows only a bare padded line of text. Before any search, users should see guidance on how to search. An empty result should use the shared no-result presentation, so that the search screen gives useful feedback in both states.

Right now SearchResultList handles only one of the two states. When products is non-null and empty, it adds a single item with a Text built from stringResource(StringRes.gl_onlinestore_search_result_none_text), padded by 16.dp. When products is null, meaning no search has happened yet, it adds nothing, so the list is blank apart from whatever other items come before it. I want to split this into two branches. A null list gets a guide item, and an empty list gets a no-result item. Both use the existing GuideContent and NoneResultContent from app.onlinestore.search instead of an inline Text. That keeps the empty-state visuals in one place.

Those two objects are reached through INSTANCE with a method named i, which takes a composer wrapped via app.clock.Composer.of(currentComposer) and a 0. The names are unclear, so I'll check that this call shape really is how they are invoked. The StringRes and stringResource imports become unused and can go. itemsIndexed still uses products.orEmpty(), so the null case renders only the guide. A test should check that the guide appears for null products, the no-result content appears for an empty list, and neither appears when there are products.